The notes home screen, written in Java, needs buttons that open a new memo, a new schedule note and the list of past notes. The router offers no such entry points for Java callers. Its calls also crash if the fragment has already lost its activity.

Today the router opens a note editor through openByType and through addNote, which takes a non-null Context. The only other route here opens "/note/act/richeng" with edit and birthday flags. The Java NotesMainFragment passes getActivity(), which can be null once the fragment is detached. Passing that into a non-null Kotlin parameter from Java would throw. Calling through the object from Java would also need INSTANCE.

So I am adding @JvmStatic wrappers that take a nullable Context and use context?.let, so a null context does nothing. Memo maps to type 1 and schedule to type 2, the same as addNote. I prefer this to making every Java caller null-check and call addNote itself. The list opens "/note/act/richenghistroy", and that spelling needs a check against the registered route. A test should show that a null context does nothing, and that types 1 and 2 open the same editors as addNote.